Two analytics bugs need fixing. When a wipe runs, every queued entry is thrown away, including commands whose callers are waiting on them, so those waiters never finish. Also, ending a session repeatedly can leave several session-end timers running. Waiters should complete, and only one timer should be active.

In endSession, each time sessionDepth drops to zero or below I create a fresh Timer and schedule a SessionTimeoutTask for 300000 ms, but I never cancel the previous one. If endSession runs again before the first timeout fires, the old timer thread stays alive and the timeout task runs more than once. Cancelling the existing sessionTimer when it is non-null, before replacing it, keeps exactly one pending timeout. In wipeQueue, eventQueue.clear() drops queued commands along with plain events. Commands carry an "xxITYPExx" key and probably have waiters blocked on them, so I only remove entries lacking that key, walking backwards by index so the removals don't shift the elements still to be visited. I keep this inside the synchronized block, and clearEvents still runs afterwards.

I'm not doing it the simpler way. Clearing everything and then signalling waiters would need knowledge of the command-completion path, and I'd rather leave that alone. Tests should pin three things down: a command queued behind a wipe still completes; plain events queued behind it are gone; and two endSession calls in a row leave a single timeout scheduled.